The type used to describe spacing between items in columns and lazy lists is called `SpacerInfo`. The name is misleading. It does not describe a spacer element placed in the layout. It describes an arrangement: a fixed gap between children plus an alignment. Anyone reading screens that build column policies or lazy list parameters can confuse it with the `spacer` node helper used nearby. The type should carry a name that says what it is, and every screen and list that uses it should read consistently. Layout behaviour must stay exactly the same.

In this screen lambda the type is built in four places. Three of them pass it straight to `ColumnLayouts.measurePolicy`, with gaps of 8, 2 and 12 plus an `AlignmentHelper` constructed with the byte 1, and `LayoutKeys.start`. The fourth stores a 10-unit instance in a local named `spacing`. That local sits beside a `FixedPadding` of 16 on every side, and the list content is remembered there. Every instance is a gap plus an alignment, which is an arrangement and not a spacer. Just above one of these calls, `ComposeNodeSetter.spacer(composer, SizeModifiers.width(12.0f))` inserts a real spacer node. Two different meanings sit a line apart under near-identical vocabulary, and that is the readability problem.

I am choosing a plain rename to `SpacedArrangement`. The other option would be a wrapper or alias that keeps `SpacerInfo` alongside the new name. That leaves two names for one concept, which is exactly the confusion I want gone. The constructor shape stays the same, a float gap and an `AlignmentHelper`, so every call site keeps its arguments. The `spacing` local can keep its name, because it already describes the role well.

The rename has to reach every user of the type. Another composable body passes a 4-unit instance to `ListComposables.lazyColumn`, next to a `FixedPadding` of 16, 8, 16, 8. That needs the same update, and other files probably reference the type too. I'll search the project for any remaining `SpacerInfo` references, including the type's own declaration and any signatures that take it, such as `measurePolicy` and `lazyColumn`. That way nothing is left compiling against the old name. Anything that looks types up reflectively or by string would also need a check, though I don't expect that here.

This is meant to change no behaviour, so a test should pin down that the gaps and alignments are unchanged. Measuring these columns and the lazy list should still give the same child offsets: 8, 2 and 12 between column items, 10 in the remembered list and 4 in the tree list. A full build will catch any missed reference. A layout snapshot or measurement test on one or two of these screens would confirm that nothing shifted.